The supply tests have no coverage of an enterprise's own listed goods once it opens one. An enterprise can go to its own supply chain list, open one of its items, and from the "more" menu either edit it again or delete it. None of that is tested today. I want tests for three things: the detail screen shows the item's price, origin, contact, phone and address; editing validates the price range and saves the changes; and deleting asks for confirmation and then removes the item. This matters because these flows change real data.

The supply test class already drives the app against a fake server. It adds enterprises and goods, opens channels and taps rows, and checks texts and toasts. It covers browsing, releasing and classification, but it never reaches the detail page that an enterprise sees for its own item. That page is SupplyMyDetailActivity, which is reached from "我的供应链". The "more" menu there offers re-edit (pop_again_set) and delete (pop_dele_ll), and neither path is exercised.

Every new case starts the same way: log in as an enterprise, open its own chain list, tap an item by title, and wait for the detail screen. I want that in a small helper. It calls channels with the enterprise's name, clicks supply_type_add, taps the row in recycler, waits until the title text appears, and asserts that the current activity is SupplyMyDetailActivity. The assertion catches a route that lands on the public detail screen instead. A second helper builds an owned goods record. It reuses goods with category "42", a price of "350" and a Nanjing origin, then adds companyId from the enterprise's sysId, an empty maxPrice, and contacts, tel and address values. The empty maxPrice means the detail should show a single price "¥ 350.00", and a range should appear only after an edit sets a maximum. Each test registers its own enterprise with a distinct phone number so the tests stay independent.

For the detail test I check all the visible fields together: price, "发货：" plus the origin, contact name, phone and address. For the edit test, opening re-edit should pre-fill the classify field with "水泥", which shows that the category round-trips. Setting a max of 300 against a min of 350 has to fail with the toast "最低价不得高于最高价". That is the edge case that matters most, because an inverted range must not be saved. Then a max of 420 should publish, return to SupplyMyChainActivity, and toast "修改成功". Reopening the renamed item should show "快硬水泥" and "¥ 350.00~420.00". I also assert that categoryId is still "42" on the server record, so an edit does not silently reset the category.

For the delete test, the confirmation text "确定要删除这个产品吗？" must appear first. Answering "否" must leave the user able to reopen the menu, which proves the item survived. "是" then returns to the list, the recycler count becomes 0, and server.supply.goods() no longer contains the record. I check the server as well as the UI because a list that merely failed to refresh would hide a delete that never happened.

I could write these as one long scenario, but a failure in editing would then hide whether deletion works. Separate tests with a shared navigation helper keep each failure clearly attributed.

Other files probably need a look too. The fake server likely needs endpoints for the owner's goods list, for updating and deleting goods, and for honouring companyId. The imports need SupplyMyDetailActivity. Whether tapRow and count handle this recycler layout still needs checking against the existing helpers.